Cancelling a pitch-processing run in PitchEngine often fails to stop the FFmpeg job. The method returns right away, but the FFmpeg session may keep running in the background and waste CPU and battery. Cancelling should reliably stop the session that was started.

Right now the code starts FFmpegKit.executeWithArgumentsAsync and ignores its return value. It only learns the session through the completion callback, which stores it in ref and counts down the latch. In the 250ms polling loop, when cancel.cancelled() is true, it reads ref.get() to get a session id. But ref is only filled once the session has finished. So during the run it is null, sid falls back to -1L, and FFmpegKit.cancel(-1L) probably does not target our session. sessionIdRef is declared and initialised to -1L but is never updated.

The async call returns the FFmpegSession straight away. I'll store started.getSessionId() in sessionIdRef right after the call and make the cancel branch read from it. That way the id is known before polling starts. I could make the completion callback populate ref earlier, but it only fires at the end, so that can't work. ref stays in place for the completion result. If the async call throws, sessionIdRef remains -1L. A test should cancel mid-run and check that the FFmpeg session actually stops, not just that the method returns.